Some names in the task classes mislead or say nothing. The `TaskFuture` constructor takes a one-letter owner parameter and casts null for no clear reason. In `TaskRuntime`, a `ServiceRegistry` is called a scheduler. Readers are misled, so these should read plainly without any change in behaviour.

The `TaskFuture` constructor takes its owning `AsyncJob` as `o` and stores it in the public `owner` field. Naming the parameter `owner` and assigning with `this.owner = owner` makes the signature explain itself. In the cancellation branch, when the future was cancelled before its callable started, the code calls `job.postResult((Object)null)`. The cast adds noise. It is only needed if `postResult` has several overloads that a bare null would make ambiguous. I still need to check that `postResult` has a single applicable signature. If it has more than one, dropping the cast either fails to compile or picks a different overload, and then the cast stays.

The same cleanup applies in `TaskRuntime`. There a `ServiceRegistry` field and constructor parameter are named `scheduler`, which suggests scheduling when the object is a registry. They should be renamed to match the type. That field is public, so every reader of it across the project has to be updated too. The compiler will flag any I miss. Nothing here should change behaviour. Existing tests should keep passing.